Starting playback at a tapped row in the favorite-playlist list identifies the item with an optional album id. That does not fit, because the row is a playlist. The call should always carry the id of the tapped playlist, so playback starts in the right place.

Today `playFavoritePlaylistAt` takes the sort, the query text, a list position, a nullable `albumId`, an optional `trackIndex` and `trackId`, and the log id. On a favorite-playlist screen the thing at `position` is a playlist, so an album id is the wrong key. Because it is nullable, a caller can also leave out the identity entirely and make the implementation guess from the position alone. I want the parameter to be a non-null playlist id: a tapped playlist row always has one, and requiring it removes the null case.

While touching the signature, I am renaming `sort` to `sortSetting` and `queryText` to `filter`. The sort parameter then matches the `sortSetting` naming used in interfaces such as `DownloadedAlbumPlayback`. `trackIndex`, `trackId` and the nullable log id keep their types. `playFavoritePlaylist` stays as it is. Every implementation and caller of this interface probably needs updating, especially any that use named arguments or currently pass null for the album id. A test should pin down that playback starts at the given position for the passed playlist id, and that the optional track index and id still flow through.